The static inject methods in our members-injector classes, such as TimeSyncService's httpClient and bus setters, carry nothing that says which field each one writes. Tooling that maps these injection points back to their fields has to guess from method names. Each should state its fully qualified target field explicitly.

Today TimeSyncService_MembersInjector has injectMembers pull from the providers and call the static injectHttpClient and injectBus. Each of those writes instance.httpClient or instance.bus directly. The only link between a method and its field is the naming convention, and that breaks down for anything that reads the compiled class and needs to know the exact field. I'll put Dagger's InjectedFieldSignature annotation on each static inject method, with the fully qualified field name, for example "com.zendetra.authy.services.TimeSyncService.httpClient". I'll also import it from dagger.internal. Deriving the field from the method name would stay fragile, so an explicit string is better.

The method bodies and injectMembers stay the same. Since the fields are written directly, they still have to be non-private. The same annotation goes onto the other injectors, such as AbstractToken, LinkButton and the activities, with their own field names. A test should check that each annotation string names an existing field on the injected class and matches the field that method assigns.